The real-person verification presenter uses unclear names. The image uploader is held in a local called `real2`, and the method that asks the server whether identity verification finished is called `checkReal2`. Neither name says what the code does, so the audit-result handling is hard to follow. Rename both to describe their purpose, with no change in behaviour.

In `uploadImage`, the presenter builds a `BatchImageUploader` from the context and uri, wraps it with `Observable.create`, and submits it. The local that holds it is named `real2`, which tells a reader nothing. The result callback branches on `ALRealIdentityResult`: on AUDIT_PASS, on AUDIT_FAIL, and on AUDIT_NOT with code "3104", it calls the private `checkReal2`. The comment above that method says it checks whether real-person verification is complete, and the method begins by reading the user id from `UserInfoManager`. The name `checkReal2` is unclear and hides that intent, so I will call it `checkVerifyResult` and the local `uploader`.

This is purely a rename, so I am not restructuring the callback or merging the three call sites into one. Each branch keeps its own logging and flow: the fail branch still logs "认证不通过", and the other AUDIT_NOT codes keep their existing handling. Because the method is private, only the callers in this class need updating. I still want a quick search of the project for any other use of the old name, for example through reflection or in other files that change alongside this one. Nothing observable changes, so no new test is needed beyond the build passing and any existing presenter tests still going green.